The saved-pages list opens its own row menu, built on a popup class and listener that the bookmarks list does not use. The two lists therefore behave differently, and their callbacks have vague names such as onSelectClick and onFourthItemClick. The saved-pages row menu should be the same menu the bookmarks list already uses (BookmarkMenu with MenuActionListener), with delete, edit and create-shortcut working as they do now. The saved page's on-disk size should come from the project's shared size measurement rather than a path string joined by hand. This keeps one menu to maintain and makes the two lists behave alike.

Today SavedPagesAdapter keeps its popup in a public field typed ActionPopup. It builds a new one on every click with gravity 81 and an ItemMenuListener. onSelectClick marks the selected page for the owner's listener. onEditClick opens the editor. onShortcutClick calls ShortcutHelper.addShortcut with the page url and title. onFourthItemClick and onFifthItemClick do nothing. BookmarkAdapter already builds a BookmarkMenu with a MenuActionListener whose methods are onDelete, onEdit, onCreateShortcut and onAddToHome, plus an onAddToBookmarks slot that I leave empty here. Those names say what each entry does. Keeping a second popup type only for saved pages duplicates the menu and hides intent behind positional names.

So I switch the field and the construction to BookmarkMenu and MenuActionListener. I move each body unchanged under its matching name: select becomes onDelete, edit becomes onEdit, shortcut becomes onCreateShortcut. The two trailing slots become onAddToHome and onAddToBookmarks and stay empty, because saved pages offer neither action here. Gravity 81 and the selectedPosition lookup with its null check stay as they are. I choose this mapping over rewriting the callbacks so behaviour does not drift.

The size line currently concatenates page.dir, File.separator and page.fileName and passes the string to FileUtils.dirSize. I switch to AssetPathUtil.sizeOf on new File(page.dir, page.fileName), which lets File handle the separator. A result of 0 still hides holder.size with visibility 8. I should check how sizeOf treats a missing path or a plain file compared with dirSize, so a deleted page still reads as 0 and its size stays hidden.

Other code needs care. The fragment that dismisses popup on pause uses this public field, so it has to compile against BookmarkMenu's dismiss method. ActionPopup and ItemMenuListener may have no users left, which still needs a look before anything is removed. A test should pin down that delete, edit and shortcut on a saved-page row act on the page at selectedPosition, and that the two unused entries do nothing. It should also check that a zero-size page hides the size field while a non-empty directory shows it.